Clean up dead code in AsDbAccess. The method that builds a tbl_widget_batch_data_info row calls context.getResources() and throws the result away. updateBatchController declares a Cursor that is never assigned, yet still null-checks and closes it in its finally block. The cleanup should remove this noise and leave behaviour unchanged.

In the row-building method that takes the eight drawable ids, the first statement is a bare context.getResources() whose return value goes nowhere. Fetching Resources has no side effect the method needs, so the call does nothing. In updateBatchController, cursor is set to null and never reassigned. The finally block's check for a non-null cursor therefore never passes, and cursor.close() can never run. Both bits make readers wonder whether a query was meant to happen.

I am only deleting code, not wiring the Cursor into anything, because the method reads nothing back and only needs the ContentValues and the database. The rest of the finally block stays as it is: clearing value and closing db. If the builder later needs Resources, it can fetch them where they are used. No test should see any difference. At most, an existing test of the update count and the inserted row values should still pass.